The app routes between screens and scales its layouts through two in-house helpers, an injector and a screen adapter, rather than through the routing and auto-layout libraries the screens are already written for (`@Route` paths such as "/ui/WebViewActivity"). The app should start ARouter and the auto-layout config directly, so that tapping the privacy-policy link opens the web page. That navigation should also work in JVM unit tests. The application accessor should return the app's own class, so callers need no cast.

Today `onCreate` initialises LitePal, MultiDex and ToastUtils. It then calls `Injector.init(this)` and sets up `ScreenAdapter` with `useDeviceSize()`. `HomeFragment`, `DesktopActivity`, `MainActivity` and `PrivacyPolicyClickListener` go through `Injector.getInstance()` for `inject` and `build(...).navigation()`. I am moving all of these to `ARouter.getInstance()`, which has the same call shapes. The screen adapter becomes `AutoLayoutConifg.getInstance().useDeviceSize().init(this)`; that odd spelling is the library's own name. The companion's field, getter and setter are typed as `Application`. I am retyping them to `MyApplication`.

The catch is how `ARouter.init` finds its route tables. It scans the app's dex files for the generated group classes. Under Robolectric there are no dex files, so nothing would be found and "/ui/WebViewActivity" would have no destination. ARouter's build plugin injects the registration at build time. That probably only helps packaged builds, not host-run tests. So before `ARouter.init` I register the groups myself with `LogisticsCenter.addRouteGroupDynamic`. One is the "arouter" group, which holds ARouter's own services. The other is "ui", the app's pages, with the table kept in source in the form ARouter's compiler produces. That call declares checked exceptions, which I rethrow as `IllegalStateException`: a startup without routes should fail loudly. I still need to check that the "ui" table covers every path the app navigates to. `MainActivity` builds "/ui/CountdownActivity", for example.

ARouter keeps its context in statics, and each Robolectric test gets a fresh application. So a shared test base should call `ARouter.getInstance().destroy()` after every test. A test should pin down two things. First, a click on the privacy-policy listener starts `WebViewActivity` with the `title` and `webUrl` extras. Second, the companion getter returns the running `MyApplication`.